The ad-loading code in AdManager is hard to read because of its local variable names. In the native and interstitial loaders, the side margin in pixels is called `cMgnErr` and the resulting ad width in dp is called `cMgnDp`. Neither name says what the value is, and `cMgnErr` suggests an error. Every loader also builds its `AdParam` into a throwaway `localAdParam` just to pass it on. I'd like these loaders cleaned up so a reader can see at a glance what each value means. Ad behaviour must stay exactly the same: same widths, same parameters, same load calls.

Right now each native-ad loader in AdManager takes `ScreenUtils.dpToPx(20f)` and stores it in `cMgnErr`. It then subtracts twice that from `ScreenUtils.screenWidth()`, converts the result back with `pxToDp`, and stores it in `cMgnDp`. That value goes into `setWidth` on an `AdParam.AdParamBuilder`, alongside the user id, channel 1, a random uuid and a height of -2f. `loadInterstitialAd` does the same with a 40dp margin. The native, reward, splash and interstitial paths all then write `val localAdParam = AdParam(builder)` and pass it straight to `setAdParam`. The splash path even has a blank line between creating it and using it.

The problem is readability, not behaviour. `cMgnErr` is a margin in pixels, and the "Err" part misleads. `cMgnDp` isn't a margin at all; it is the ad's width in dp. The existing comments already explain the arithmetic: 20dp per side on a 1080px density-3 screen gives 320dp, and for interstitials 40dp per side gives 280dp. So the names are the weak point, not the logic. I'll rename the margin to `sideMarginPx` and the width to `adWidthDp`, so the unit is in the name and nobody confuses px with dp. Then `setWidth(adWidthDp.toFloat())` reads exactly as it is meant.

For `localAdParam` I'm inlining it as `setAdParam(AdParam(builder))`. The variable is used once, right away, and its name adds nothing. Keeping the builder as a named `val` still makes sense, because its `apply` block is multi-line and inlining it would bury the setters inside a call. I considered pulling the repeated width computation and builder setup into a shared helper, since three native loaders and the interstitial loader all repeat it. For now I'm keeping this a pure rename-and-inline. The interstitial margin differs, the reward and splash builders set different fields, and a helper would change more structure than a naming cleanup should. That extraction can come later as a separate step.

Edge cases come down to making sure nothing shifts. `adWidthDp` must still be computed from `sideMarginPx * 2` with the same `dpToPx` argument in each loader: 20f for the native paths and 40f for interstitial. The `.toFloat()` conversion stays. Evaluation order is unchanged: `AdParam(builder)` is still built after the `apply` block finishes and before `load` runs. Inlining it doesn't move the construction across any side effect. The `SessionState.user?.userId ?: ""` fallback and `setHeight(-2f)` are untouched.

Within this file, every occurrence has to be renamed consistently across the three native loaders and the interstitial loader, or one will fail to compile. The Chinese and English comments keep describing the same calculation, so they can stay as they are. These are function-local variables, so probably nothing outside AdManager refers to them, but a quick search for `cMgnErr`, `cMgnDp` and `localAdParam` across the project is worth doing.

A test would pin the computed width rather than the names. With a stubbed screen width of 1080px at density 3, the native loaders should pass 320f to `setWidth` and the interstitial loader 280f, as the comments state. Each loader should still call `setAdParam` exactly once before `load`. If the SDK types are hard to mock, checking the width calculation on its own against those numbers is the minimum.